TutorialFragment's list setup calls DisplayUtils.dpToPx and ListItem.setDrawable. These no longer match the helpers the project uses elsewhere, such as MainFragment.dpToPx and the ListItem API, so the tutorial screen should be brought in line with them. Entry heights and the expand-arrow swap must behave as before.

TutorialFragment sizes each non-first entry as 40dp collapsed and 20dp plus the measured text height expanded, by calling DisplayUtils.dpToPx. When an entry is toggled, it swaps the up and down arrow through item.setDrawable. MainFragment already builds its items with its own static dpToPx and ListItem.setHeights. So I point the tutorial at MainFragment.dpToPx rather than keep a separate utility. I still need to confirm whether anything else refers to DisplayUtils. The arrow swap should go through ListItem's icon setter, which I take to be setIconRes. I need to check ListItem to confirm that name and that the adapter reads the icon from the same field.

The behaviour must not move. With density 2 and 100px of text, an entry is still 80px collapsed and 140px expanded, and the arrow follows isExpanded() after each toggle. A test should pin those heights and check that toggling twice brings back the down arrow.